Exporting the dictionary writes words straight into XML attributes. A word such as "R&D", or one containing a quote or angle bracket, produces a file that cannot be read back in, so an export followed by an import loses the word or fails. The Export button is also disabled when the only pending changes are removed words, so those changes cannot be exported at all. A failure while closing the export file goes unreported to the user. Exports should always import again cleanly, and export should be available whenever there is anything to export.

The export routine builds each line by concatenation. It writes the spoken and written forms of every new word into single-quoted attributes, and it writes the written form of every removed word the same way. Nothing is escaped. An ampersand therefore becomes a bare "&" in the file, and the parser rejects that on import. A stray apostrophe ends the attribute early, since the attributes use single quotes. A test that sets the look-up row to "R&D", adds it, exports, restarts, imports, and expects "R&D" with its reading in the active table should reproduce this directly.

I want a small private helper that replaces &, <, >, ' and " with their entity forms, and I want to apply it to all three values written into attributes. I considered switching to a DOM or another XML writer, but every other part of the export is hand-written and the element layout is simple. One escaping function keeps the file format exactly as it is, and the importer should already decode standard entities. Ampersand has to be handled along with the rest in one character-by-character pass, so nothing gets double-escaped.

A few related problems sit nearby. In updateButtons, exportButton_ is enabled only when newWordsModel_ has rows. The export does write a removed section from the removed-words table, so a user who has only removed words can't reach it. The condition should also accept a non-empty removedWordsModel_. In the export's finally block, an IOException from close is only printed with printStackTrace. A failed close can mean the data never reached disk, so I also want to show it through GUIRes.showError, the same way other errors in this class probably reach the user.

The reader-opening code for the dictionary has a leak. When the "#Dict" header names an encoding, it opens a FileInputStream inline inside an InputStreamReader. If the encoding is unsupported, the constructor throws and the stream is never closed. I'll hold the stream in a local variable, catch the IOException, close the stream, and rethrow. The FileReader fallback stays as it is.

The active-word table model keeps activeList_ in parallel with the rows of its superclass. Both addWord overloads append a flag before calling super.addWord. If the superclass declines to add, for example because the word is a duplicate, the lists drift apart, and the checkbox column then shows the wrong flags. I'll have the two-argument overload delegate to the three-argument one with true. There I'll record getRowCount before the add and remove the appended flag if the count did not change. I should check that super.addWord really only ever adds a single row or none, since this check depends on that.

The new test should pin the round trip for a word with an ampersand: the exported file must be non-empty, and after a fresh start and an import the word must appear in the active table with its reading. Probably worth covering later as well: an apostrophe in a word, export enabled with only removed words, and importing a duplicate leaving the active flags lined up.